Every background task receives its SDK configuration, an SdkConfig, through a field and constructor parameter called offer. This includes the notification event task and the tasks for video events, sessions, user info and downloads. The name is misleading: the object carries app-level settings like the app id and app key, not a campaign offer. The tasks should refer to it as a configuration so readers stop confusing it with actual offers. Behavior must stay exactly the same.

In NotificationEventTask the SdkConfig arrives as offer and goes straight to the BaseAsyncTask constructor. That base class keeps it in a protected field also named offer. Subclasses then read offer.getAppKey() to build the MD5 token with the device id and event timestamp. They read offer.getAppId() for the appId query parameter, and they pass offer to UserInfoStore's loadUserInfo and buildQueryString. The type is SdkConfig and nothing about it is offer-specific, so the name actively misleads anyone reading the query-building code. Because the field lives in BaseAsyncTask, renaming it there to config forces every subclass that touches it to follow. That covers NotificationEventTask, VideoEventTask, SessionDetailsTask, RemoveExpiredTask and DownloadTask. It also covers the callback calls in the base class's result handling.

I could keep the field as offer and rename only the constructor parameters, but then the confusing name would persist everywhere it matters. A full rename is mechanical and changes no logic. In this file the token input order, the parameter names and the user info loading flag of false all stay as they are. The risk is missing a reference, so I still need to check other subclasses for any remaining offer uses. A compile covers that. No new test is needed beyond confirming that the built query string, the appId and the token are unchanged.